The view-binding classes don't compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`, so these references fail to resolve. That breaks the build for both the sport and device modules. Any screen that inflates one of these layouts (the WZ item cards, map views, popups, guide webview, and others) can't be built or run. The bindings should resolve the same view IDs through the standard resource class. Lookup order, null checks and missing-view reporting should stay as they are now.

Each generated binding, including `SportModuleWzItemBinding`, has a static `bind(View rootView)` method. It walks a labelled `missingId` block, sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after that block, which I expect turns `id` into a resource name for the exception, relies on `id` still holding the ID of the view that failed. Right now every one of those assignments reads `R.ViewIds.<name>`. The Android resource class puts view IDs under the nested class `id`, so `R.ViewIds` probably doesn't exist. That explains the failure: nothing in these `bind` methods compiles.

The fix is mechanical. I swap each `R.ViewIds.x` for `R.id.x` and keep the identifier after the dot exactly as written. That includes the odd ones like `physiotherRecycleVIew`, `wZSpiritTitle`, `amap_map_view` and `tv_value`, because those names have to match the `android:id` entries in the layouts. I thought about adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It would paper over the naming problem, add a second source of truth for IDs, and leave these files unlike standard binding code that tools and readers expect. Referencing `R.id` directly is the conventional form and the smaller change.

Order matters here. As the comments note, lookups run in field order, and only the first missing view gets reported. In `SportModuleWzItemBinding` that sequence starts with `bodyReasonTips1` and runs through the `bodyReasonTips*Msg` views, `statueFiveChart`, the `status*` layouts, the `wz*` views and `wzStatusTitle`. I keep that order and every null check unchanged, so which view gets reported when several are missing stays the same. Types stay the same as well: `TextView`, `LinearLayout`, `ConstraintLayout`, `ImageView` and `ReportProgressLayout` are untouched.

There's one structural variant to watch. `SportModulePopupwindowDeviceBinding` casts the root to `LinearLayout` before it does any lookup, and it uses a single `int id = ...` declaration instead of the labelled block. Only the constant reference changes there. The cast still happens first, so a wrong root type throws `ClassCastException` before `tvValue` is checked, as its comment says. The map bindings in `SportModuleRealgpsAmapmapViewBinding` and `SportModuleRealgpsGooglemapViewBinding` use snake_case IDs. Those have to stay snake_case under `R.id` even though their fields are camelCase.

The same replacement has to go into every binding that uses `R.ViewIds`. That covers the sport module (`SportModuleWzItemClodBinding`, body-fat detail, body-result item, the map views, the popup) and the device module (contract footview, 4G add item, fall assessment, physiotherapy main), plus `ActivityG4GuideBinding`. Other files probably carry the pattern too. I'll search the whole project for `R.ViewIds` so I don't leave one behind, and I need to confirm that each module imports the `R` whose `id` class actually contains these names.

A test should inflate each layout and call `bind`, then check that every field is non-null. It should also build a root with one child removed and assert that the `NullPointerException` message names that child's resource. A second case removes two children and checks that the earlier one in declaration order is the one reported. For the popup binding, a non-`LinearLayout` root should still give `ClassCastException`. A clean compile of both modules is the first and most direct check.